In the shop item list, the tag row under an item keeps gaining tags as you scroll. Recycled rows show tags left over from items bound earlier as well as their own. Each item should display only its own tags, however often its row is reused.

In the bind path of ShopItemAdapter, the holder's tagLayout gets its height set to 25dp through Scale.dip2px. Then, for each string in tagDesc, a tag view from createTagView is added to it. Nothing clears the layout beforehand. RecyclerView reuses holders, so a recycled tagLayout still holds the views from every earlier bind and grows each time. That is the stale and duplicated tags users see.

The simplest fix is to call removeAllViews on tagLayout just before the loop, so every bind starts from an empty container. Reusing existing children by index would avoid some allocation. It would also need bookkeeping for count changes, and the tag lists are short, so it isn't worth it. The leading double-quote prefix and the layout-height logic stay as they are. I should still check whether the path where an item has no tags hides or clears the layout; if it only hides it, old tags could reappear later. A test should bind two different items to one holder in turn and assert that the child count equals the second item's tag count.